MediaPartView still depends on the old newsstand DelayedRunnable and refers to the native body proto through the outer DotsNativeBody class. Other magazine part views now build against the shared bind library and the top-level proto part types. This view needs to match so it compiles alongside them.

MediaPartView extends MediaView. It imports DelayedRunnable from the newsstand async package, and its constructor takes a DotsNativeBody.NativeBodyPart. From that part it reads getPartId to decide whether to register event callbacks. Sibling part classes are moving to a new shared layout: ScrollPartView, TimerPart, FlipperPartView and ViewPartModel. They now use the proto messages as top-level classes such as DotsNativeBody$NativeBodyPart, and ScrollPartView and TimerPart import DelayedRunnable from com.google.android.libraries.bind.async. If this file keeps the old imports, it probably fails to build, or it passes a type that no longer lines up with what the siblings expect.

The fix is a narrow import swap. DelayedRunnable comes from the bind library, the DotsNativeBody import goes, and the constructor parameter type becomes DotsNativeBody$NativeBodyPart. The constructor logic, the super call and the part-id handling stay as they are. Callers that construct MediaPartView still need checking so they pass the new type. A test should construct the view from a part with and without a part id. It should confirm that media events are dispatched only when an id is present.